Saving a bitmap with saveFile fails when the device has no DCIM folder yet, because only the Camera directory is created. When the file cannot be opened, the method carries on and crashes. It should create the whole path and report failure to callers.

Right now saveFile builds the DCIM/Camera path under external storage and calls mkdir when it is missing. mkdir only creates the last directory, so on storage with no DCIM folder the call fails quietly. The FileOutputStream constructor then throws FileNotFoundException, which is caught and only printed. Execution falls through to bm.compress with bos still null, which probably throws. Calling mkdirs instead creates DCIM and Camera together. Returning null from the catch block stops the method before compress and gives callers a value they can check. The Javadoc has to say that null means the file could not be opened.

Callers that use the returned path probably need a look, since they may not expect null. A test should cover storage with no DCIM folder, where the JPEG should land and its path come back. It should also cover a target that cannot be opened, which should return null without throwing.